The comments in the star marker class describe the same ideas with mixed words: "game mode" and "kind" for the style setting, "level" for the piece type, "node" for the piece. One comment points at an unclear identifier instead of saying what the clamp does. Elsewhere the project talks about style, type, piece and stepCount, so a reader cannot easily match this class to the tile code. The comments should use that shared vocabulary and state the clamp plainly. Behaviour must not change.

Today `StarNode` works as I want it to. `loadStarTexture` treats -1 as "use this.level". When `retryCount` is 0 and `level` is 100, it lowers the green channel by 0.25 times `catIndex`, clamped with `MathUtils.clamp(catIndex, 0, 4)`. Type 170 with `catIndex` below 5 swaps in "cat" frames 1 to 5. `markSolved` passes `stateTime` on to the tile. The four-argument constructor picks the gap: 2.5% of the size, or size/28 when `kind` is 2. The trouble is only the wording. The comments say "game mode" and "kind" for what the preference really acts as, a style. They say "level" for what is a piece type, and "node" for the piece. The green-channel note names an unclear dotted identifier rather than stating the 0..4 clamp that the call plainly does.

I am keeping the code as it is and rewriting only the comments. I could rename the fields themselves, say `level` to `type` or `catIndex` to `stepCount`. But those fields are probably read from other classes, and a rename would spread well past this file for no change in behaviour. So the comments say "style", "type" and "piece". They refer to `catIndex` as stepCount, since it probably mirrors the tile's stepCount that the column-collect code checks against 4 and resets to 3. I should confirm that mapping in the tile code before I commit to the word. The worked example in the constructor comment stays numerically the same (size 56 in style 2 gives a gap of 2, a 54 box, a 1 offset, x = 1 at 57). Only "kind" becomes "style".

The companion comment in the column-collect runnable needs the same vocabulary. While I am there I can drop its redundant local alias for `owner`. Since nothing executable changes in this class, no new test is needed. The existing build and tests should pass unchanged, and a quick look at how style-0 type-100 pieces are tinted is enough.